The bottom-navigation loader still reads its cached responses through the old shared data source and response DAO. That data layer is being replaced by the API client and its database DAO. The loader needs to read from the new source, with its current behaviour unchanged.

SourceLoader takes a CachedDataSource and pulls a flow from desc.database.responseDao().read(query, 0, user), with user falling back to an empty id when no event is set. It drops consecutive duplicates with distinctUntilChanged, then maps and parses on desc.dispatcher. The shared data source is being replaced by ApiClient, whose database exposes prireRoDao() with observeResponses, so the loader has to switch to it. I'm swapping the constructor type and the DAO call in place and keeping everything else: the query, the 0 argument, the user fallback, deduplication and dispatcher use.

TypedCollector parses each JSON string with the mapper, so it moves to ApiClient.objectMapper() at the same time. I still need to check that observeResponses emits the same string payloads that read did, that ApiClient exposes database and dispatcher, and that every caller building SourceLoader now passes an ApiClient. A test should feed duplicate and distinct cached responses and confirm that parsed lists arrive once per run of consecutive equal values.